The stop board's route entries still carry the generic stop-action callback type as their click handler. The board's load step that fills these routes is being split out of the shared collector into its own piece. RouteState should take a click type that is specific to the stop board, so each route's click is typed as a stop-board route click.

Today RouteState pairs a RouteUiState with an onClick typed as StopActionFunction, and its constructor takes the same type. That type is shared with other stop actions. Meanwhile the code that fills the board's routes (title, routes, pinned marks, clicks) is moving out of the merged LoadCollector and into its own stop-board collector, which refers to StopBoardRouteClick. RouteState has to accept that type, or the new collector cannot build it.

The smallest fix is to retype the field and the constructor parameter and swap the import. I leave the routeUiState field and the assignments as they are. I would not widen the field to a common supertype: a narrow, board-specific type keeps the two roles apart once the collector is split. Every other place that constructs a RouteState or reads onClick probably needs a look so it passes or calls the new type. A test should check that a route built by the board load carries a click that, when invoked, opens that route's stops.